On the railway page, two things go wrong. First, the history chips under the search can come out with zero height and stay that way, so past routes are not visible or tappable. Second, after the user taps ⇄ to swap the cities, the bus/flight card still sends the cities in their original order, not the order shown on screen. Both should follow what the user sees.

The history list is a horizontal LinearLayoutManager inside the page's scroll view. There it is measured without a height bound, and a chip whose height is already cached counts as up to date. When the first chip arrives after a scroll and is measured at zero, that zero sticks and the row stays invisible. I'll turn off isMeasurementCacheEnabled on that layout manager so each chip is measured again. That is more targeted than changing the scroll view's layout, which would affect the other cards.

The ⇄ button only moves the two labels with translationX animations. Their text never changes. The bus/flight click listener reads tvDepartureCity and tvArrivalCity by name, so after a swap it sends the cities reversed. RailWaySearchClick probably already reads the labels in on-screen order; I'll match that by treating departure translationX > 0 as swapped and reversing the pair. Swapping the texts themselves would break that reading and the animation.

Tests should check two cases. After ⇄, with the swap animation run to the end, the bus page should get 上海 as the origin and 北京 as the destination. The history row should show both chips with nonzero height, and tapping one should fill in both cities.